The full-screen image screen reads its intent extras through hard-coded key strings, and the code that starts it spells the same strings separately. A typo on either side fails silently, so the wrong image source gets used. The keys should come from one shared definition that every screen uses.

VollBildActivity takes the intent's extras bundle and reads a boolean "IMAGE_IN_SD" and a string "FILE_NAME". When the boolean is true, BitmapCache loads the file from SD. Otherwise it takes the other load path. A missing or misspelled key does not throw: it reads as false or null, so a mismatch with the sender quietly changes which image loads. The same literal-key pattern runs through the other activities, so I am moving every extra key and broadcast action into the existing Config class. Each reader and sender then references one constant, and a typo becomes a compile error. I considered local constants in each activity, but that still leaves the sender spelling its own copy.

The constants must keep the old string values, or every sender has to switch to them in the same change. Otherwise existing intents stop matching. The code that launches this screen probably lives in a helper such as ActivityUtils, and it still needs checking and converting. The null-extras crash stays as it is. A test should start the screen with each value of the SD flag and a file name, and check that the bitmap comes from the matching source.